Several grid adapters in the app repeat the same BaseAdapter boilerplate: the function-block grid in MyFristAdapter, the share panel, the convenience-service grid, the wallpaper thumbnails and the focus-news category panel. Each keeps its own context and list and reimplements count, item, id and view-inflation logic. The copies have drifted; for example, the function-block grid does not guard against a null list while others do. I want these adapters to share one common implementation, so each only describes how to fill its own cell and list handling behaves the same everywhere.

Today ModsGridAdapter extends BaseAdapter directly. It stores context and list, returns list.size() from getCount, returns the Mods from getItem and the position from getItemId. In getView it inflates R.layout.focus_mods_item when there is no convertView, looks up fmi_iv_icon and fmi_tv_name, sets the name and passes the icon URL to the ImageLoader with img_default_focus as the placeholder. Only that last binding step is specific to this grid. The rest is the same as in ShareAdapter, ConvPicAdapter, ConvModelItemAdapter and Focus_dialog_categorylistAdapter.

I am introducing a generic ConvBaseAdapter<T> in com.obnomex.convinient.adapter. Its constructor takes the context, the list and a layout id. It owns getCount, getItem, getItemId and the inflate-or-reuse step in getView, then calls a protected bindView(T, View). ModsGridAdapter then passes R.layout.focus_mods_item to super, keeps only its ImageLoader field, and moves the two findViewById calls plus the setText and DisplayImage calls into bindView. Its public constructor signature stays the same, so MoreMods and the pager code that build it probably need no edits, but I should check them. I am not using a ViewHolder in the base. That keeps subclasses simple, and adapters that need extra per-position state can still override getView and call super, as the category adapter does for its selected highlight.

The base should treat a null list as empty, which quietly adds a null guard to this grid. A test should check that the count matches the list, that getItem returns the Mods at that position, that a recycled convertView is reused and not inflated again, and that each cell shows the right name and asks the loader for the right icon.